The tariff and dashboard list delegates extend an opaque base class, `w3.c_2`, and override single-letter methods `b`, `d` and `e`. Nobody can tell what these do without digging. They should build on the standard adapter-delegates library type with its named callbacks, so the code is readable and maintainable and the behaviour stays exactly as it is.

Today `DashboardTariffButtonDelegate` extends `c_2<List<ViewModelBase?>>`. It overrides `b` to claim button items via `isButtonItem`, `d` to bind through `bindButtonItem`, and `e` to create a `TileViewHolder` around a `ComposeView`. The signatures already line up with the adapter-delegates4 `AdapterDelegate`: `b` is `isForViewType`, `d` is `onBindViewHolder` with payloads, and `e` is `onCreateViewHolder`. So I swap the import and base class and rename the three overrides. The bodies stay untouched. I keep it a rename rather than wrapping `c_2` in an adapter layer, which would leave the cryptic names in place.

The sibling delegates need the same treatment: subscription, option group, option detail, link, layer and separator. The nullable type argument here must be kept as it is. I still need to check that the adapter-delegates4 dependency is on the build path. I also need to check that whatever manager registers these delegates accepts `AdapterDelegate` instances. A test should confirm the dashboard list still renders button tiles at the same positions.